When a swap quote is requested from the trade screen's pay-card hook and one of the values is refused (for example a bad amount or tolerance), the error escapes the tap rather than being shown to the user. The refused value should be reported on screen, not escape.

Right now `pay.connect` is a bare lambda that calls `requestQuote` with the swap addresses of `input` and `output` and the parsed `val(amount)` and `val(priceLimit)`. If any of those refuses a value, the exception propagates out of whatever invokes the hook, so the user tap fails without a visible explanation. The existing comment notes that the preview button goes through the same path. `activity` already offers `guarded`, which I understand shows a refused value to the user rather than letting it escape, so wrapping the lambda in it is the smallest fix and keeps the behaviour consistent with other guarded actions. It's better than adding a local try/catch that would duplicate that reporting.

I should check whether the preview button is already guarded. If it is not, it probably needs the same wrapping. A test should trigger the hook with an unparsable amount or tolerance and assert that the message is displayed and that nothing is thrown out of the tap.